When the main page in the in-app browser fails to load, the error view appears but is hidden again right away. This happens because the WebView still reports the page as finished after the failure. The error view should stay visible after a main-page failure, so the user sees what went wrong and can retry. After a successful load it should still be hidden.

Right now the error callback shows errorView only when the failing URL equals DPBrowserActivity.this.url, so sub-resource failures do not cover a page that did load. But onPageFinished always calls errorView.setErrorVisible(false). The WebView probably still fires page-finished after a main-frame error, and when it does, that call hides the error view just after it was shown. I'll keep a boolean in the activity. The main-page error branch sets it. onPageFinished hides the error view only when the flag is not set, and always clears it afterwards. The next load, such as a retry, then starts clean and can still hide the view when it succeeds.

I prefer this to dropping the hide from onPageFinished, because that hide is how a retry clears the error. DPAuthorActivity has the same pattern and gets the same fix. A test should pin down two things. A main-URL error followed by page-finished leaves the error view visible. A later successful page-finished hides it. A test could also check that a sub-resource error does not set the flag.